In the settings screen, "check for update" compares versions wrongly. It strips the dots and compares the results as integers, so a newer server version such as "1.1" (11) loses to an installed "1.0.3" (103), and the user is told the app is up to date. The home screen's automatic check has the same fault. Separately, tapping the account-setting row before the settings info has loaded crashes the app. Both should behave correctly.

In SettingActivity, the update callback turns both UntilPackage.getVersionName(context) and getNewEdition() into integers by removing the dots, then shows DialogNewVersion only if the server number is larger. That can give the wrong answer when the two versions have a different number of parts or a part with more than one digit. HomeMainActivity.getVersion has the same logic. Instead of patching each call site, I'll add one compareVersion helper in UntilPackage. It splits on dots, compares each part numerically, treats a missing part as 0 so "1.0" equals "1.0.0", and returns the sign. Both screens then call it with the server version first. Non-digit parts still make parseInt throw, as before, and the comments will keep saying so. A test should check that "1.1" counts as newer than "1.0.3" and that equal versions open no dialog.

The rl_account_setting branch uses entity, which getData fills from the setting_info response, and calls entity.getPayInfo() right away. Tapping before that response arrives throws a NullPointerException. The simplest fix is to leave the tap doing nothing while entity is null, since there is nothing meaningful to open without the pay-password state. I'll update the comment to say this. A test could tap the row before the response arrives and check that no activity starts and nothing crashes.